The mod's entity renderers declare their cached entity fields with fully qualified class names, such as net.mcreator.popcultureitems.entity.MegaMushroomEntity, even though the class headers already use the short names. Make these declarations consistent and readable across all renderers.

In MegaMushroomRenderer, the outer class and its nested AnimatedModel each hold an entity field typed with the full package path. The generic parameter of MobRenderer already uses plain MegaMushroomEntity, so the short name probably resolves in this file through an import or the same package, though I should confirm that. The long form is just noise, and it invites drift if the package is ever renamed.

I'll switch both field declarations to the simple name. I'm not adding an import or restructuring anything, because the class signature shows the short name is already usable. The same pattern appears in the Coin, MiniMushroom, Acorn, Star, SuperLeaf and Mushroom renderers, so I'll update those too for uniformity. Behaviour doesn't change. A clean compile is the real check: it confirms that each short name resolves to the intended entity class and not to something else with the same name.